In the deployer configuration dialog, the path labels take their width from the height setting. The property meant for label width has the wrong key, so the width can't be set on its own. Also, the properties file stays open after loading. Both should work properly.

Right now `PRP_CFG_DIALOG_LABEL_WIDTH` in Constants holds the key "CfgDialogBasicHeight". That is the same key the dialog uses for its basic height, so the label width and the height can't be tuned apart. The dialog also calls `constant.getInt("CfgDialogBasicHeight")` with a bare string literal for its row labels. I'll point the constant at "CfgDialogLabelWidth" and have the dialog refer to the constant in its three label-width spots. The new key will probably need an entry in WSTDeployer.properties, and I still need to check that. Otherwise `getInt` won't find it.

Separately, the static loader passes a bare `new FileInputStream(PRPFILE)` to `properties.load` and never closes the stream. I'll keep a reference to it and close it in a finally block inside the existing try. That way a failed load still releases the handle, and the existing catch still reports it through `WSTDeployer.fatal`.

A test should check that label widths come from the new key and not from the height value.